The custom log level class exposes more public surface than it needs: the integer values behind ERRORDTL and COMMTRACE, and a two-argument toLevel that lets callers choose the fallback level. The class should be trimmed to its intended API, so that lookups by number fall back to DEBUG only.

Today YFCLogLevel publishes ERRORDTL_INT and COMMTRACE_INT as public constants, unlike the others only in how rarely they are needed from outside. It also has two toLevel overloads: the one-argument form just forwards to the two-argument form with Level.DEBUG. The two-argument form walks CUSTOM for a matching toInt() and otherwise defers to Level.toLevel with the caller's default. Keeping the extra overload and the two constants public invites outside code to depend on them, and the Javadoc already promises DEBUG when no level matches, so the variable default is surplus.

I make the two int constants private, because the static YFCLogLevel instances built from them stay the public handles. I fold the loop into the single toLevel(int) with DEBUG hard-coded as the fallback. Callers of toLevel(int, Level) or of the two constants elsewhere probably need updating in the other files. A test should check that each CUSTOM value maps back to its instance, that a standard log4j value still resolves, and that an unknown integer gives DEBUG.